The account edit screen no longer matches the account draft it edits. The draft now keeps its values under different slot names: the nickname sits in email, the motto in password, the gender in selectedIndex, and so on. The edit view still reads the old names, and it also uses the old consent accessibility delegate. Until this is fixed, the profile, username, password, e-mail and deletion screens cannot be built. Each screen should again show the stored values in the right fields, count the motto and mark the chosen gender and the deletion checkbox correctly.

The edit view builds one set of fields per draft mode, chosen by mode.ordinal(). Case 0 is the profile, with nickname, motto and its counter, gender chips and birthday. Case 1 is the new username, case 2 the three password fields, case 3 the e-mail address, and case 4 the deletion form with its acknowledgement checkbox, the current account and the typed phrase. Every field is seeded from a named property of draft: nickname, motto, gender, birthday, username, oldPassword, newPassword, confirmation, email, accountName and acknowledged. The draft class no longer has most of these names, and the two it still has, nickname and email, now hold other values, so every one of those reads is broken.

The draft class documents its own mapping, and its constructor fills the slots from the profile JSON. "nickname" goes into email, "motto" into password, "gender" into selectedIndex, "birthday" into nickname, "username" into avatarUrl and "email" into phoneNumber. The remaining slots start empty or false: region holds the new password, website its confirmation or the deletion phrase, bio the old password, verificationCode the account to delete, and selected the acknowledgement. The fix is to rebind each field to the slot that holds its meaning, not to the slot whose name sounds alike. The trap is that the draft now has a field called nickname, but it holds the birthday. Reading draft.nickname for the nickname field would compile and show the wrong value. So I follow the documented mapping line by line and ignore the names. Renaming the draft's fields back would be the other route, but other code probably relies on the current names, so I change the reads here instead.

Some behaviour depends on these slots and must stay right. The motto counter starts at the length of the motto slot, now password, plus "/50", which matches the 50 limit on that field. refreshSelection marks the chip whose index equals the gender slot, so it compares against selectedIndex. The chip order "保密", "男", "女" stays as it is, because it defines the stored value. updateCheckmark draws the box and the check icon from selected, both for the initial draw and after a click. The password confirmation and the deletion phrase both use website. That is fine because only one mode's fields are built per view, and I update the comment to name the new slot. The other comments that name draft.gender and draft.acknowledged get the new names too.

The deletion row replaces its accessibility delegate with CheckBoxAccessibilityDelegate, and it is still set after the button-role delegate so that it is the one in effect. I need to check that this class exists and takes the view the way the old one did.

The write side is the other half. DraftFieldSetter receives an index from 0 to 8 and writes user input back into the draft. Those indices stay the same here, but whatever DraftFieldSetter and MultiActionCallback 21 write to must use the same slots I now read from. Otherwise an edit would land in one slot while the field shows another. I need to check that code next, along with the submit and validation paths that read the draft.

A test should build a draft from a profile JSON with distinct values for nickname, motto, gender, birthday, username and email. It should then build each mode and check that every field starts with the right value: the motto counter reads its length over 50, and the chip at the stored gender index is highlighted. It should also check that a draft with selected set to true shows the check on the deletion screen.